The photo filter window talks to the GPU image package through single-letter names: classes like h, f and a.d, a nested h.a that serves as both a factory and an adjuster, and methods called a() for rendering, capturing and adjusting. Nobody can tell from the call sites what the code does, and it is easy to call the wrong one. The GPU image API should expose descriptive names for the filter, the filter tools, the adjuster, the scale type, render requests and capture callbacks. This window should use those names, with no change in behaviour, so the adjustable-filter path can be read and maintained.

Right now the window holds a gpuFilter typed as com.galreria.photofilter.gpuimage.f and a filterAdjuster typed as h.a. When an adjustable FilterItem is picked, it builds the filter with the static h.a(item.filterType) and wraps it in new h.a(gpuFilter, item.minValue, item.maxValue). The same identifier therefore means a factory method in one place and a nested adjuster class in the next. On seek bar changes it calls filterAdjuster.a(percent) and then gpuImageView.a(). On save and share it calls gpuImageView.a(new GPUImageView.b() { a(Bitmap) }). Setup uses gpuImageView.setScaleType(gpuimage.a.d.CENTER_INSIDE) and a method called setBackgroundColor2.

None of that is wrong at runtime. The problem is that the GPU image package exposes meaningless names, so the window is hard to read. The two a() calls on GPUImageView, one that renders and one that captures, differ only by their argument. That is the kind of thing that leads to mistakes. The fix belongs in the package: give the types and members real names, then update the callers. I'll refer to the filter as GPUImageFilter, the tools as GPUImageFilterTools with createFilterForType and a nested FilterAdjuster whose method is adjust, the scale enum as GPUImage.ScaleType, and on the view requestRender, capture and CaptureCallback.onCaptured.

I could leave the package alone and add a thin wrapper with readable names around it. That would leave two layers to keep in sync, and every other caller would still see the bad names. Renaming at the source is cleaner, and this window only needs the mechanical substitutions. Import lines change as well: the single import of h is replaced by imports of GPUImage, GPUImageFilter and GPUImageFilterTools.

The one point that is more than a rename is setBackgroundColor2 turning into setBackgroundColor. GPUImageView is probably a View subclass, so setBackgroundColor(int) would override View's own method rather than add a new one. I need to look at how the view implements it. If it only set the GL clear colour before, overriding the View method could change what the framework draws behind the surface, or a super call could stop happening. The override has to keep the old GL clear colour behaviour, and whether it also calls super needs checking against how the window looked before. The same check applies to the other renames: each must be a pure rename, so the adjuster's mapping from percent to minValue and maxValue and the capture's nullable bitmap result stay exactly as they are.

Everything else that uses the old names has to change together, because the old names will no longer compile. That means other callers of the package, any code that subclasses or implements the renamed types, and any keep rules or reflection that refer to the names. A project-wide search for the old identifiers is the way to find them. The behaviour in this window stays the same. Null filterAdjuster is still guarded, null captured bitmaps are still skipped in both save and share, and the non-adjustable path still goes through params.strength and applyFilter.

For tests, compiling proves most of it. Beyond that, I'd pin down three things. First, createFilterForType returns the same filter class for each FilterType as before. Second, FilterAdjuster.adjust with percent at its bounds sets the same parameter values as before. Third, a capture still delivers a bitmap to onCaptured, or null on failure, and save and share both ignore null. A quick visual check of the background colour behind the GPU view also makes sense, given the override concern.